DialogEnumTable builds its source FieldTree and filters double-clicks using bare numbers for the node types, 1 for the root and 3 for a field node. The meaning is unclear and breaks silently if the numbering changes. Readers should see which node kind is meant, with behaviour unchanged.

Today the root FieldNode is created with a type of 1, and doubleClicked in the sourceTree returns early unless node.getType() equals 3. The Chinese comment says only field nodes are handled. So 3 means "field" and 1 means "root", but only by convention. Related code has the same habit: SheetEtlSteps compares a DataNode type against 4, and FieldTree checks mouse button 3. Those are being cleaned up alongside this.

I'll use named constants on FieldNode, TYPE_ROOT and TYPE_FIELD. Putting them on the class that owns the type field keeps the meaning next to getType(). A separate enum is the other option, but it would force a wider change to the int-based constructor and callers. The constants must keep exactly the values 1 and 3 so the double-click still only adds EnumFields from field nodes. A quick check should confirm that double-clicking a root or table node still does nothing, and that a field node is still added once and not duplicated. Other places that build or test FieldNode types with literals probably deserve the same change.